When a user withdraws from the OS beta program, the "de-registration done" confirmation appears as soon as they confirm in the dialog, before the server has acknowledged anything. The confirmation should only appear once the server responds to the withdraw request, so it isn't shown prematurely.

Right now the confirm handler in the deregistration dialog clears the listener on _deregistrationButton, dismisses the dialog, and immediately calls showDeRegistrationDoneDialog(). Nothing ties that confirmation to the withdraw request actually completing. The fragment already receives results through onServerResponse with a VocEngine.RequestType, so the natural fix is to stop showing the done dialog from the click path and show it when a response arrives with reqType equal to OS_BETA_WITHDRAW.

I'll put that check at the very top of onServerResponse and return right after showing the dialog. The rest of the method starts by probing data for null, and a withdraw response may carry no meaningful payload, so running it through the general handling makes no sense. The error path still needs a look: I'm not sure whether failures also arrive here. A test should confirm the dialog doesn't appear on click, does appear after the withdraw response, and that other request types behave as before.